Method language lookup is broken for JAVA and C: they share value 2 with OLE, so looking up JAVA or C by its numeric value never returns them. Each language needs its own distinct value, and value lookups must round-trip for every constant.

Right now EnumMethodLanguage gives OLE, JAVA and C all the value 2, both in the int constants and in the instances. The get-by-value switch only has cases for 1 (SQL) and 2 (OLE). So get(JAVA.getValue()) hands back OLE, and C cannot be reached by value at all. Any code that stores a language as an int and reads it back would quietly turn JAVA or C into OLE. The fix is to give JAVA and C their own values, 3 and 4. The same numbers must go into JAVA_VALUE/C_VALUE and into the constructor calls so the two stay consistent. Then the switch needs cases 3 and 4. OLE and SQL keep 2 and 1, so values already stored for those languages still map the same way.

In ModelFeaturesTest, next to the existing enum round-trip checks, I'll assert that get(getValue()) returns the same instance for JAVA and for C. That test fails as things stand. I'll also assert that get(2) is still OLE, so the renumbering can't shift the existing mapping. Other enums that were generated the same way probably deserve a look for repeated values too.